Sharing a profile from its menu does not reliably produce a link that works. Some share paths build the link from the profile's display name, which is neither unique nor URL-friendly. Shop profiles have never been checked to round-trip at all. Someone who receives a shared profile and taps it should land on that same profile in the app, whether it belongs to an artist or a shop. The shared link should name the profile the way incoming links are resolved, by username. The tests should prove the full round trip rather than only checking the shared text.

Today the artist-profile sharing test opens an artist's ProfileActivity, taps Share profile in the menu and takes the chooser intent. It then asserts only that the EXTRA_TEXT inside equals one fixed web-style string for the artist "cleo". That proves the text has a certain shape. It does not prove that the link, once followed, resolves to anything. Nothing checks shops at all. Meanwhile BusinessProfilePreviewFragment fills R.string.share_artist_url with businessProfile.displayName. For a name like "Harbour Ink" that yields a link the app cannot resolve, because incoming links are matched by username and not by a human-readable name.

The fix in that fragment is to pass screenArg.userName into the share string instead of the display name. The test that covers that preview screen then has to assert the username form. A good concrete check is "cleo" coming out as a username parameter in the shared link.

For this test I don't want to pin another literal string. The thing that matters is the round trip. So I add a small helper, followed. It takes the chooser intent and pulls the inner intent's EXTRA_TEXT. It parses that text into a Uri and builds DeepLinkActivity with an ACTION_VIEW intent for it, which is how another app opening the link would reach us. It then hands the next activity DeepLinkActivity starts to the existing navigation helper to get a NavigationActivity. The test waits for the profile's name to appear there: "Cleo Marr" for the artist. If the link format and the deep-link parser ever drift apart, this fails. A string comparison would keep passing in that case.

The same test then covers a shop. It tears down the current screen and builds a new ProfileActivity with ProfileScreenArg.createForShop(2L, BookingSource.SEARCH). It waits for "Harbour Ink", shares from the menu, follows the link and expects "Harbour Ink" again. The scenario only works if the fake server can answer a username lookup for the shop. So I add a route for the user endpoint keyed by username:harbourink. It returns a user of type shop with a nested shop of id 2 and user_id 5, matching the existing shops/2 responses. The deep link should probably branch on user_type and route to the shop profile rather than an artist one. That is the edge case a shop link exercises and an artist link never would. If the lookup path the deep link uses differs from the one I mock, the wait will time out. I'll confirm the exact path against the deep-link code.

Other things to keep straight. The test's name still says artist while its doc comment now covers both kinds of profile, which is slightly awkward but keeps history readable. The new imports are navigation, Uri and DeepLinkActivity. I create DeepLinkActivity only through create(), since I only need the intent it starts, not a visible screen. Reusing the `screen` field for the shop profile lets the class's existing teardown handle it.

What the tests should pin down is behaviour over format. Sharing an artist's or a shop's profile must yield a link that DeepLinkActivity turns back into that same profile. The preview-fragment test keeps one exact assertion that the link names the user by username. That guards the specific regression of falling back to a display name.